The gift check in the live effects test is too loose. After a gift is pushed, it only asks whether "Rose" appears somewhere in the whole view tree. That would still pass if the combo count never reached the chat or the banner showed the wrong sender. The test should confirm that the chat shows the multiplier and that the gift banner names both the gift and the sender.

Right now, after LiveDialogsTest.push(73, gift), the test runs HostSupport.run("tree") and asserts the result contains "Rose". The dump covers the whole screen, so the check cannot tell where the gift appeared. It also ignores the "x3" combo count and the sender name. I want to look inside specific views instead. CreekHost.find locates a view, and CreekHost.texts gathers the texts shown under it, one per line. I will read R.id.chat_list and assert it contains "x3". I will read R.id.gift_banner_container and assert it contains both "Rose" and "viewer". This test probably lives outside CreekHost's package, so texts has to become public.

The tree variable is no longer needed for the gift step. The later "Golden name" check still uses the tree dump, so I declare tree at that point instead. The settle calls before each push stay as they are. Matching on substrings is enough here, and each assertion message prints the gathered text so a failure is easy to read.